The generated ButterKnife view binder for the publish-modify screen declares its methods with single-letter names (`a`) and calls the finder and the debouncing listener the same way. None of these match the names ButterKnife expects: `bind`, `unbind`, `doClick`, `findRequiredView` and `castView`. The binder should use the library's real method names so its views are found and cast, its click handlers fire, and its fields are cleared on unbind. It should also match the other activity binders that are being brought into line at the same time.

Right now the binder for `PublishModiftActivity` overrides a method called `a(ButterKnife.Finder, T, Object)` and calls `super.a(...)`. Every lookup goes through `finder.a(...)`, with one overload taking the source and another taking an already found view. Each anonymous `DebouncingOnClickListener` overrides `a(View)`, and the teardown method is `a(T target)` chained to `super.a(target)`. It is unclear why these names are single letters. What matters is that they do not line up with the ButterKnife API the rest of the project relies on.

That mismatch is the real problem. ButterKnife calls `bind` and `unbind` on a ViewBinder, and `DebouncingOnClickListener` dispatches to `doClick`. A method named `a` is either not an override at all, so `@Override` should fail to compile, or it is never reached through the library's entry points. Either way the fields stay null and taps on the zhima button, map address button, net address layout, back button, category layout and submit button never reach `target.onClick`. The sibling binders for `PublishActivity`, `MapActivity` and `MapSearchActivity` need the same correction, and `PublishActivity` shows that the base binder is reached through `super.bind`, so chaining to `super.bind` and `super.unbind` here fits.

The fix is to rename, not to restructure. The method becomes `bind` and calls `super.bind` first, so the base activity's views are still bound before this class's own. The plain lookups from `source` become `findRequiredView`, and where a view was fetched into the local `view` for both a field and a listener, the typed step becomes `castView`. Each listener overrides `doClick(View v)` and still forwards to `target.onClick(v)`. Teardown becomes `unbind` calling `super.unbind`, and it keeps nulling `zhimaBtn`, `productTitleEt`, `titleNumLimitTv` and the rest. I could rewrite the file into a newer generated style, but a straight rename keeps the IDs, the field-and-method description strings and the binding order exactly as they are, which keeps the change small and easy to review.

One spot needs care. Several fields, such as `productTitleEt`, `titleNumLimitTv`, `productIntroductionEt`, `recycleView`, `showCategoryTv`, `inputPriceEt` and `showNetAddressTv`, are built by nesting one finder call inside another, with the inner result passed as the source of the outer call. Renaming both calls to `findRequiredView` keeps that shape. Whether the outer call should really be `castView`, as it is in the other binders, still needs a look. `lineV` is bound as a plain `View` through one `findRequiredView` call with no cast step. The back button, category layout and submit button get listeners only, with no field.

Nothing else in this file depends on the old names, but the base binder and every other `$$ViewBinder` subclass have to agree on `bind` and `unbind`, and the `Finder` calls have to match the library version in use. I will check the remaining binders in the project for leftover `a` overrides, because one missed `super.a` would break compilation or silently skip the base binding.

A test should start the publish-modify activity, or bind a test layout through the binder, and check that every annotated field is non-null and of the expected type. Clicking each of the six clickable IDs should reach `onClick` exactly once, and a rapid double tap should count once because the listener debounces. After `unbind`, every field listed in the teardown should be null. The test should also make sure the base activity's fields are bound, which covers the `super.bind` chain.